The fragment base classes carry duplicate fields and several overlapping hook methods for the same things: host activity, root view, visibility flags and data-loading hooks. Subclasses pick among them inconsistently. We want a single name for each concept across all fragments, so that lifecycle behaviour is predictable and easier to maintain.

BaseChildFragment keeps both mActivity and hostActivity, and both mRootView and rootView, with onCreateView copying one into the other. dispatchVisible then calls a chain of hooks that mean the same thing: onLazyLoad, lazyLoad, loadDataIfReady, loadDataIfNeeded and tryLoad. This editor-say fragment uses the m-prefixed fields and overrides loadDataIfNeeded. I'm settling on hostActivity, rootView and lazyLoad, and deleting the aliases. Keeping aliases would leave two sources of truth, and onCreateView would still have to copy mRootView into rootView for a subclass that assigned only mRootView.

In this fragment, getHostActivity has to return hostActivity. createContentView has to inflate into rootView, because the base class binds ButterKnife to rootView right after this hook, and that now happens with no fallback. It then calls lazyLoad, which the base class also calls from dispatchVisible. The override's body stays the same, an early return guarded by isVisible and !isPrepared. The search fragments in BaseFragment move the same way: contentView becomes rootView and tryLoadData becomes lazyLoad. Any other subclass that still uses a dropped name will fail to compile, so the build itself is the main check. A test should confirm that rootView is non-null after onCreateView.